The ThrottledUpdateUseCase factory in app.ui, and its sibling definitions, are still written against the in-house locator types ServiceLocator2 and ComponentArgs, while the module wiring is moving to Koin. These factories need to accept Koin's scope and parameters holder and resolve their dependencies through it. Otherwise they will not fit the Koin definition shape and dependency resolution breaks.

Today ProviderFactory32.invoke casts its two arguments to ServiceLocator2 and ComponentArgs, null-checks both, and then calls resolve with a ClassReference three times. It resolves NavigateManuallyCommand, BooleanValueMapper and CalendarSchedule, in that order, to build a ThrottledUpdateUseCase. Once Koin hands these lambdas an org.koin.core.scope.Scope and a ParametersHolder, the casts fail. So I retype the casts to Scope and ParametersHolder, import them along with kotlin.jvm.internal.Lambda, and switch every resolve call to Scope.get. I keep the same ClassReference.forClass key and the two null qualifier and parameter arguments. Keeping the method body and resolution order identical keeps this a pure API swap. I don't want to restructure into a Kotlin DSL here, because the sibling factories (ProviderFactory29, 34, 38, 40, 44, 47 and SplitScreenBlockMapper) are being converted the same mechanical way.

I still need to check that Function22 is compatible with what Koin expects as a definition, since the class keeps implementing it. I also need to check that ClassReference.forClass yields the KClass type Scope.get accepts. The remaining factories and the module registrations change alongside this one. A test should start a Koin context with the three collaborators bound and assert that resolving ThrottledUpdateUseCase succeeds, with each collaborator passed in constructor order.